The widget providers are hard to read and review. Pending-intent flags are passed as bare integers, with only a comment saying which flags they mean. Locals have names like intent1, m2 or onComponentName2 that say nothing about what they hold. Leftover null-assertion calls on values that are never null add noise. I want the media-controls widget receiver, and the related equalizer and booster widgets, to read clearly, with named flags and descriptive variable names. Every widget button must behave exactly as it does today.

In the media-controls widget provider, createPendingIntent builds a broadcast intent back to the provider. It passes 201326592 to getBroadcast, and a comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then it runs Intrinsics.checkNotNullExpressionValue on the result before returning it. The receive handler looks up the launch intent and stores it in intent1. It switches on the action string. Depending on the branch, it either calls sendMediaKey on AppRegistry.mediaService, refreshes the widget instances and toggles service state, or starts the launch intent with flags 270532608. The locals in these branches are named m, m2, m3, musicNotificationListenerService2, onComponentName2 and appWidgetIds2.

Nothing here is functionally broken. The cost is in reading it. A raw flag value only means something if the comment next to it is right, and the numbered names hide that each branch handles the same thing: the launch intent, the media service, or the provider's component and instance ids. Writing the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE says what the comment said, and the compiler checks it, so I can drop the comment. The booster widget's helper, which passes 67108864 for FLAG_IMMUTABLE alone, gets the same treatment. The launch-intent local becomes launchIntent here and in the equalizer widget, so all three providers read the same way.

I am leaving 270532608 as it is. The existing comment already spells it out as NEW_TASK | RESET_TASK_IF_NEEDED, and I want to keep this pass focused on the pending-intent flags and on naming. The checkNotNull calls on launchIntent also stay. getLaunchIntentForPackage can really return null, and that assertion documents the assumption. The calls I am dropping are the three checkNotNullExpressionValue calls: one on the getBroadcast result and two on getAppWidgetIds. getBroadcast only returns null when FLAG_NO_CREATE is set, which it is not here. For getAppWidgetIds, if it ever returned null, the loop that follows would fail immediately anyway. So removing these calls changes only the message of a failure I don't expect, not the control flow.

Renaming inside a switch needs care, because every case label in Java shares one block scope. I can reuse mediaService in several branches, and componentName and appWidgetIds in both the service-on and service-off branches, only because each declaration sits inside its own if or else braces. I need to confirm that no rename moves a declaration outside those braces. I also need to check that the loop variable appWidgetId in the service-off branch does not clash with anything declared in the service-on loop. The method parameter is already called intent, so launchIntent also removes any confusion with that.

Outside this file, the same launch-intent rename goes into the equalizer widget's receive handler, across its equalizer-on, equalizer-off and open-app actions. The named flag goes into the booster widget's pending-intent helper. I should search the rest of the project for other bare PendingIntent flag values, but I will only change the ones I have checked.

There is almost no behaviour to test, so the tests should pin down that the behaviour has not changed. For createPendingIntent, a test should check that the resulting PendingIntent is immutable and targets the provider with the given action and REQUEST_CODE. For the receive handler, a test should check that each action still produces the same result as before. Play, pause, next and previous should send key codes 85, 87 and 88 when a media service exists, and should otherwise raise openAppRequest and start the launch intent. Service-off should send 86, set the boost level to 0 and update every widget instance. Service-on should set serviceRequest before opening the app.